The position updater that records an indicator id against its index does not build against the standard Scala library. It extends a specialized function base and adds to the map through a method named `c`, which is unclear and does not match the library's Map API. It should compile while keeping the rule that a repeated id overwrites its earlier index.

Today `PositionMapUpdater` takes a block id and reassigns `parent.positions.elem` to a new immutable Map. That map holds the id mapped to `index`, built with `ArrowAssoc` and boxed integers. The insertion goes through `.c(...)`, a short name I cannot tie to the Scala Map API. The class extends `AbstractFunction1$mcVI$sp`. Related controllers that record positions the same way are being moved to `$plus` on the map and to a raw `AbstractFunction1` base, so I do the same here. That keeps every position-recording closure consistent. The operation is still the standard immutable `+`, so a repeated id replaces its earlier entry, as the class comment promises.

The specialized base probably supplied the generic `apply(Object)` bridge. With a plain `AbstractFunction1`, I still need to check that this class has its own `apply(Object)` that unboxes the int, calls the typed apply, and returns `BoxedUnit.UNIT`. Without it, callers that go through `Function1` break. A test should check three things. Adding two distinct ids gives two entries. Adding the same id twice leaves one entry with the later index. Calling through the generic apply updates the parent's map.